Compound drawables are mispositioned when the text uses relative gravity such as start or end, since the packed chain style treats them as misaligned. Drawables can also drift or keep stale positions across repeated layouts. Both cases should position consistently.

For side drawables, the text's alignment on the drawable's axis is derived by masking this.gravity with Gravity.HORIZONTAL_GRAVITY_MASK. That mask strips the relative-direction bit, so START collapses to LEFT and END to RIGHT. The packed-mode shortcut then compares the result with the drawable's gravity. If that gravity is relative, which is probably the case for start and end, the two never match and the chain logic runs when it should do nothing. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the relative bit, so START matches START. I still need to check that absolute LEFT and RIGHT behave as before.

Separately, the working rect is seeded from drawable.bounds before positionDrawable fills it. Any field positionDrawable does not overwrite, or any offset it adds to existing values, carries over from the previous pass. Starting from an empty Rect makes the outcome depend only on the inputs. I need to confirm positionDrawable sets every edge from zero. A test should relayout several times and assert identical bounds, and check start/end gravity in packed mode.